Every time the widget is shown, scheduling the auto-dismiss creates a fresh runnable and replaces the previous one. On widgets that are shown repeatedly this keeps producing throwaway objects. Re-showing should reuse one dismiss task while still cancelling any pending timer before starting a new one.

At present, scheduleAutoDismiss checks whether autoDismissTask is non-null and, if so, removes its callbacks from the handler. It then builds a new anonymous Runnable that calls dismissNow and posts it with postDelayed for duration. Each show therefore allocates a new object. The anonymous class also holds a reference to the widget. Because the task only ever calls dismissNow, there is no reason for it to differ from one show to the next.

I'll make autoDismissTask a final field, initialised once as a WidgetDismissTask. That type probably needs to be written as an inner class whose run calls dismissNow. Since the field can never be null, the null check goes away, and removeCallbacks on the same instance reliably cancels the earlier pending post before the new one is queued. The "each show cancels the former timer" contract from the doc comment still holds. A test should show twice in a row and check that only one dismiss fires, at duration after the second show.